Visibility calls across the app pass bare integers to rg_KeShi2. In this window, the record and dynamic-record buttons are toggled with 0 and 8. Readers have to remember that 0 means visible and 8 means gone, and a wrong digit would be easy to miss in review. Some nearby code already uses the named Android visibility values, so the style is inconsistent. The wanted outcome is that these show/hide calls read clearly as "visible" and "gone", with unchanged runtime behaviour, matching the same cleanup in the other screens and layouts.

In this window, two places swap the two full-layout buttons. In the permission result handler, for request code 100 with PERMISSION_GRANTED, when rg_KaiShiLuZhiWenJian() succeeds, rg_ZhengBuJuQiDongTaiAnNiu gets rg_KeShi2(0) and rg_ZhengBuJuQiAnNiu gets rg_KeShi2(8). In rg_TingZhiLuZhiWenJian the two are reversed after recording stops. The integers are the Android visibility values, but nothing in the call says so. That is the whole problem: it is about reading the code, not a bug in behaviour.

I will replace 0 with View.VISIBLE and 8 with View.GONE, and import android.view.View rather than writing the fully qualified name at every call. Some other files do use android.view.View.VISIBLE inline, but the short import is easier to read and is what the sibling files in this same cleanup use. The values are identical, so the button states after a grant and after a stop stay exactly as they are. I must keep each pairing: 0 becomes VISIBLE and 8 becomes GONE, never INVISIBLE, because INVISIBLE would still reserve layout space.

The same substitution goes into the other windows and layouts that call rg_KeShi2 with literals. Any new View import should not clash with an existing one. A test, or a quick manual check, should confirm that after the permission is granted and recording starts, the dynamic button shows and the static one is gone, and that stopping the recording restores the reverse.